Tapping a sticker category tab in the video editor should scroll the sticker list to that category's first item. Today the tab listener is written against unclear names (`TabLayout.d`, `b`, `b0`) rather than the real TabLayout and RecyclerView APIs. So the selection handler may never be wired up or called, and it is hard to tell what it does.

`TabSelectScroller` extends `EmptyTabListener` and overrides a method called `b(TabLayout.Tab)`. It sets the controller's `scrollState` to 2 unless it is already 3, looks up the target index, and calls `b0(intValue)` on the controller's `recyclerView`. None of these names clearly match the material `TabLayout.OnTabSelectedListener` contract or a known RecyclerView method, so the override probably doesn't line up with what `addOnTabSelectedListener` in `BeldeVoController.attach()` expects. I'll rename the override to `onTabSelected` and make the scroll call `smoothScrollToPosition`. Smooth fits the controller, which sets its config's `scrollMethod` to "smooth".

This only works if `EmptyTabListener` becomes a real `OnTabSelectedListener`, with empty `onTabReselected` and `onTabUnselected` and an overridable `onTabSelected`, so that change goes in alongside. The `scrollState` guard and the `Intrinsics.g` checks stay as they are. A test should select a tab and check that the list smooth-scrolls to that tab's position and that `scrollState` becomes 2 unless it was 3.